On the news comments screen, tapping a comment's "more" button sometimes fails to show the action popup or crashes, because UI work happens off the main thread. Also, after one reply is posted, the next comment gets wrongly rendered as a reply to that earlier comment. Both should behave correctly.

The WebView calls JavascriptBridge.commentMore, and that runs on the WebView's JavaScript bridge thread, not the UI thread. Right now it parses the id and then changes actionPopup directly from that thread: it sets the visible actions, sets the target id, and presumably shows the popup at x and y. Android views have to be touched on the main thread, so this can throw or just fail to show. I'll keep commentMore as the @JavascriptInterface entry point and have it post the work with runOnUiThread to a private showCommentMore, which keeps the same body. Calling runOnUiThread directly is simpler than routing the work through a Handler. The parse of id now happens on the UI thread too. A bad id would still throw, but on the main thread.

Separately, when a comment is rendered, the code picks renderSubComment(replyCommentId, json) when replyCommentId is set. replyCommentId is never cleared afterward, so later top-level comments keep going to the old parent. I'll reset it to -1 after evalScript. I still need to check that -1 is the value the branch treats as "no reply". A test should pin down that a top-level comment posted right after a reply goes through the top-level render path.